When a user deletes an unsent haul retrieval or set retrieval that still has submitted catch entries under it, the presenter first deletes the catches. If one of those catch deletions fails validation and is rolled back, the retrieval deletion still goes ahead. The logbook is left with a catch whose parent retrieval has been removed or marked deleted. If any catch deletion fails, the retrieval should stay exactly as it was, so the logbook stays consistent and the user can fix the problem and try again. Both the haul and set paths need this.

In the set retrieval path of LogbookPresenter, after the MUST_DELETE_SET_CHILDREN guard, the code calls deleteAllRetrievalCatchEntries with the retrieval's undeleted catches and assigns the result back to msgs. The comment there says those messages "carry on into the retrieval validation below", so nothing stops processing. The code then reaches the branch that removes a status-less retrieval outright or marks a submitted one deleted by amendment. The haul path does the same thing. It ignores the return value and lets the messages accumulate in msgs, and then it drops into the null-status handling for the retrieval.

The bug is that a failed catch deletion is only recorded as a message. deleteAllRetrievalCatchEntries probably rolls back the catch it could not delete, so the catch stays live. The retrieval is then deleted anyway and the catch is left without a parent. The whole operation should fail as a unit once any child cannot be removed.

My fix is to check msgs right after the catch deletions and return early if they contain reprompt messages. I'll use hasRepromptMessages(false), the same check the surrounding validation probably uses to decide whether an action was refused. I'm not going to push the check into deleteAllRetrievalCatchEntries or have it throw. Both callers already return msgs early for the children guard, so returning here follows the existing pattern and keeps the helper's contract the same. I also don't want to roll back catches that were deleted successfully before the failing one. That is the helper's job, and the test only needs the failing catch to stay. The two comments become wrong with this change, so I'll rewrite both to say a rolled-back catch deletion keeps the retrieval as it is.

One thing I still need to confirm is whether hasRepromptMessages(false) also catches purely informational messages the catch deletions might add on success. If it did, every retrieval with submitted catches would become undeletable. For set retrievals, the messages from earlier in the method are carried forward. In the set path, msgs is reassigned from the helper's return value. In the haul path, it is passed in and mutated. The early return has to sit after the helper call in both.

For the test, I'll add to DailyReportingJobsTest and loop over haul and set so both paths are covered with one fixture. For the set case, I replace entry 2 with a submitted LbSetDeployEntryVO and add an unsent LbSetRetrievalEntryVO as entry 3. For the haul case, I add an unsent LbHaulRetrievalEntryVO as entry 3 under the existing deploy. In both cases I then add a submitted LbCatchEntryVO as entry 4 whose timestamp is "now", earlier than the retrieval's "later". Deleting it should then fail validation, as if the clock had been set back.

The presenter needs a view, so I'll give it a dynamic proxy of ILogbookView that returns a LogbookTreeModel built over the logbook for getLogbookTreeModel, false for boolean methods, and null for everything else. To select a retrieval, I walk the tree depth-first and call handleNodeChange on each LogbookTreeHaulNode or LogbookTreeSetNode. Then I call deleteSetRetrieval or deleteHaulRetrieval. The assertions pin down that entry 3 still has entry type "Set Retrieval" or "Haul Retrieval" and that entry 4 is not deleted. That covers both the retrieval surviving and the catch rollback. The test needs the new imports and a 120000 ms timeout, matching how the other tests in this class guard against hangs.